The SMS default-role test answers the system's role request by hand-posting a self-repeating runnable to the main looper, then making the call separately. It's hard to read and easy to get wrong. Page tests need a plain way to make a bridge call while answering whatever it starts mid-call, such as an activity for result, so tests like this read as "call, and answer like this".

Right now the test builds a Handler on the main Looper and posts an anonymous Runnable. The runnable peeks the next activity started for result. If nothing has been started yet, it reposts itself through the awkward `return run { main.post(this) }`. Once the request appears, it checks that the action is ACTION_REQUEST_ROLE, adds ROLE_SMS to the held roles and feeds back RESULT_OK. After the post, the test calls `page.ok("smsRequestDefault")`, relying on that call pumping the looper so the runnable fires. The answering logic and the call it belongs to sit apart, and the `object : Runnable` form exists only so `this` can be reposted.

I want a Page helper, `callAnswering`, that takes the call name and a block returning a Boolean. Returning false means "not ready yet, try again". Returning true means "answered". The helper keeps running the block while the call is pending and returns the response. That lets the Handler and Looper imports go, and the test reads top to bottom. The helper probably hands back the whole response, unlike `ok`, so the test takes `data` itself. I still need to settle whether it gives up when the block never answers, rather than looping forever. The test should keep pinning down that the first call reports both granted and asked, and the second reports granted without asking.